The circle topic screen no longer builds after the shared circle code was reshaped. The circle view interface is now a standalone type instead of nested in the old contract. The comment and topic result types have moved packages. The comment result is read through getters. The admire flag is now numeric. The input-bar callback and the item-binding helper both take an extra argument. This screen needs to match those APIs so it compiles again. Liking, unliking, commenting and hiding the input bar must behave as they did before.

Today this activity implements LocalCircleContract.LocalCircleView and imports CircleCommentResult and LocalTopicResult from the model.entity.result package. The shared code they depended on has changed shape, so the activity is out of step. The sibling activity that shows circle items by label gets the same treatment, so I want both to follow one pattern. Where the two agree, the shared interfaces are probably right and this screen is the one to fix.

The compile breaks come from a few places. First, the view interface is now a top-level type under ui.mvp, so the implements clause and its import change. Second, the two result classes now live directly in model.entity. LocalCircleResult already lives there, and CountNumModle stays in the result package, so I only move the two that changed. Third, updateEditTextBodyVisible in the interface now takes a View after the CommentCallbackModel. My override needs that signature, and every internal call has to pass a third argument. These are the touch listener on the list, the keyboard-height check (hide when keyboardH is under 150), and the send button. They all hide the bar and pass null for the model, so null for the view is the natural match. The label activity does exactly that. I leave the body's handling of the new parameter as it is. commentModel is still replaced on every call, so hiding still clears it, and the scroll-to-comment path stays guarded by the null check.

The model types also changed. CircleCommentResult now exposes getComments and getComment_count rather than public fields. In update2addComment I switch to the getters and keep the same realPosition calculation, which subtracts the adapter's header count. CircleList's setIs_admire now takes an int, so the like path sets 1 and the unlike path sets 0 instead of strings. I need to check anywhere else in this class that compares is_admire against "1" or "0". A string comparison against an int getter would either fail to compile or silently never match. The admire_count arithmetic stays unchanged: plus one on like, minus one on unlike, however many entries matched the user.

The adapter's convert currently sets the share manager on LocalCircleViewUtils through a static setter before each bind. It then calls bindDataToMultiItems with four arguments. The helper now takes an extra argument in the third slot. I pass null there, since this screen doesn't appear to have a value to supply for it, and I drop the static setter call. I could keep pushing mShareManager through a static, but that global state is exactly what the helper seems to be moving away from. Whether sharing from this screen still works once null is passed still needs a look at the helper. If that slot is the share hook, null may disable sharing here, and I'd want to confirm that is acceptable or pass something real.

Other callers of the helper, the interface and these entity classes exist elsewhere. The news-side files are being updated in parallel. Anything still importing the old contract or the old result packages will also fail. A project-wide search for LocalCircleContract and the old package paths is worth doing before I finish.

For tests, the main thing is that the module compiles. Beyond that, the checks should cover a few behaviours. Liking an item should set is_admire to 1 and raise the count by one. Unliking should set it to 0 and lower the count by one. Adding a comment should replace the item's comments and comment count from the result. Touching the list while the bar is visible should hide it, and that touch should be consumed.